The phrase details screen, like the phrase and lesson lists, does not work against the real AndroidX libraries. Its base activity, adapter field type and list refresh call use unclear names. It should use the standard API so the screen starts and inserted native ads appear.

Right now the activity extends androidx.appcompat.app.c_2 and keeps its adapter in a field typed RecyclerView.h. After the ad-insertion loop places ads into items, it calls adapter.i() to refresh. These names are unclear and probably do not resolve to anything in the AppCompat or RecyclerView artifacts. That would stop the class from compiling or being built under Robolectric, and the ads would never be redrawn. I'll switch to AppCompatActivity, RecyclerView.Adapter and notifyDataSetChanged(). PhrasesActivity and LessonsActivity have the same three problems and need the same edits.

I'm choosing a full refresh over per-position notifyItemInserted calls. The loop inserts ads at several shifting indices, so a whole-list notify is simpler and harder to get wrong. The LessonsActivity comment already describes that intent. Other odd names such as d_2 for adLoader still need a look. A test should build this activity with Robolectric and confirm that ad rows show up among the phrases after the ads load.